The select-server binding base class holds its included empty-state binding under a name (serverEmptyState) that is out of step with the other list bindings, which use emptyState. It also links includes by writing an unclearly named field directly. Bring it in line with the rest, using readable names and the standard contained-binding linkage, so callers and the log screen can rely on consistent names.

Today SelectServerBaseBinding stores its included EmptyStateBaseBinding in a field called serverEmptyState. When that include is non-null, the constructor assigns the child's l field to this. The field name l says nothing about what it does, and the sibling base binding ServerListBaseBinding already calls its include emptyState. The other data-binding classes are being moved onto the named ViewDataBinding API: IncludedLayouts, mapBindings, setLifecycleOwner, hasPendingBindings. So I rename the field to emptyState. I replace the raw write with setContainedBinding, which is the documented way to tell a child who its parent is. I keep the null check, because a missing include is still allowed.

Renaming a public field breaks every reader of serverEmptyState, so subclasses such as MainActivityBinding and any fragment code that touches it probably need updating. The new log-screen extension properties rely on this base class's field names, so I need to check those as well. A test should inflate the layout with the include and check that emptyState is non-null and reports pending bindings through its parent. It should also build a binding whose include is null without a crash.